Fragments declare their title-bar mode through raw integers from getTitleMode(), such as -1, 0 or 2. The map fragment also sets its map type with a bare 1. Nobody can tell which layout a number means without looking it up. Every caller should use named values instead, so the intent is readable and mistakes are harder to make.

Right now BaiduMapFragment returns -1 from getTitleMode(), and it calls mBaiduMap.setMapType(1), with only a Chinese comment saying 1 means the normal map. Across the other fragments the same magic numbers recur. -1 means no title bar and 2 selects the third layout. MainFragment returns 0 and passes 0 or 1 into mTitleManager.initTitle depending on the page. The readable fix is to use the named constants on TitleManager, assuming they exist with matching values, and BaiduMap's own MAP_TYPE_NORMAL, instead of adding per-fragment constants or an enum. An enum would force changes to the int-returning getTitleMode contract and to TitleManager.initTitle.

The names are off by one from the raw values, so TITLE_MODE_3 corresponds to 2. I have to map carefully and check that each constant's value equals the literal it replaces; nothing should change behaviour. The map type should also be confirmed to equal 1. Each touched file needs the TitleManager import. A check should pin that every fragment's getTitleMode() still returns the same integer as before, and that the map still renders in normal mode.